The camera controller panel sometimes leaves the camera turning after the user lets go of a direction button. Each press and each release sends its PTZ command on its own new thread. When the user taps quickly, the stop can reach the device before the matching start, and the camera keeps moving. The stop and start for a direction must always reach the device in the order the touches happened. Separately, if the device-info lookup fails when the panel opens, the panel should log the error and carry on. It should not crash.

Each of the four direction buttons (down, left, up, right) has a touch listener. On ACTION_DOWN it creates a new Thread and starts it. That thread calls EZInit.controlPTZ with the direction's command and EZPTZActionSTART, and the handler swaps the direction icon on the UI thread without waiting for that call. On ACTION_UP it does the same thing with EZPTZActionSTOP and restores the neutral icon. Each thread catches BaseException and, at least in the down handler, writes "已到最大转动角度！" to controller_tv on the UI thread.

The bug comes from using a separate thread per touch. Two threads started close together have no ordering guarantee, and controlPTZ is a blocking network call. A quick press and release can therefore send STOP to the device before START. The device then receives START last and keeps moving with nothing left to stop it. Because the failure depends on timing, it appears only sometimes, which matches the symptom.

The fix is to send every PTZ command through one field on the fragment, a single-thread executor from Executors.newSingleThreadExecutor(). A single worker runs tasks in submission order. Touch events arrive in order on the UI thread, so commands reach the device in touch order across all four buttons. A stop can no longer overtake its start. I'm choosing this over adding a lock or a sequence number around controlPTZ. A lock alone doesn't decide which of two waiting threads goes first, and sequence numbers would add bookkeeping that a serial executor provides for free. I'm also keeping the call off the UI thread as it is now, since controlPTZ blocks. Every block of the form `Thread { ... }.start()` becomes `executor.execute { ... }` with the same body, so the error handling and the immediate icon updates stay as they are.

The executor needs a lifecycle. I'll shut it down in onDestroy before calling super.onDestroy. shutdown() still runs tasks that are already queued, so a pending STOP is still sent when the fragment goes away. That is what I want. shutdownNow() could drop that STOP. One edge case remains: a touch arriving after shutdown would make execute throw RejectedExecutionException. By onDestroy the view should be gone, so no touches should arrive, but it's worth keeping in mind. Queued tasks that fail still use runOnUiThread and requireView(), and those could misbehave if they run after the view is destroyed. That behaviour exists today too and probably needs a look of its own.

The device-info lookup is separate. It runs on a raw Thread, and getDeviceInfo can throw BaseException, which would kill that thread and take the app down. I'll wrap the call, log the message with Timber, and return from the thread lambda. The PTZ/talk visibility adjustments then simply don't happen, and the panel keeps its default layout. That lookup runs only once, so it can stay on its own thread and doesn't need the executor.

A test should simulate a rapid down then up on a direction button with a stubbed controlPTZ that records calls and delays START. It should assert that the recorded order is START then STOP for the same command. A second check should confirm that a getDeviceInfo stub throwing BaseException does not crash the thread and leaves the direction buttons visible.